The favourite recipes list leaks database cursors. Every time the adapter's count is requested, it runs a fresh query on the FavouriteRecipeList table and drops the previous cursor without closing it. Over normal scrolling and refreshes these open cursors pile up. Each superseded cursor should be released.

Right now getCount in RecipeAdapter2 re-runs "Select * from FavouriteRecipeList" through db.getReadableDatabase().rawQuery and assigns the result to mCursor. getView then reads from it, so notifyDataSetChanged effectively reloads the table. The trouble is that the old mCursor is simply overwritten. ListView calls getCount often, so each call leaks a cursor and its window until finalization. The simplest fix that keeps the existing reload-on-count behaviour is to close the current mCursor before replacing it, guarded by a null check for the very first call. Moving the query out of getCount would be cleaner, but it would change how refreshes work, and I'm keeping this narrow.

The edge case is ordering. getView always reads after getCount has installed the new cursor, so closing the old one should be fine. I'll probably still check whether anything else holds a reference to mCursor. A test should call getCount repeatedly, confirm the earlier cursor reports isClosed, and confirm getView still returns rows from the fresh one.